The type-finder page of the JavaBeans selection wizard casts its type selection dialog to TwoPaneElementSelector every time it sets elements or builds the dialog area. These repeated casts are noisy and fragile. The dialog should be used directly through a properly typed reference, with no change in behaviour.

Right now the page fills `mTypeSelectionDialog` with either `mOnlyProjectTypeInfo` or `mCompleteProjectTypeInfo`, depending on whether `scopeOption` equals `JavaBeanModelData.ONLY_SOURCE_FOLDERS`. It then sets the filter to "*" and calls `createDialogArea` with `mTypeFinderComposite`. Both `setElements` and `createDialogArea` go through an explicit cast to `TwoPaneElementSelector`, but `setFilter` does not. That suggests the field is declared with a broader type. The casts also hide what the field is really expected to hold.

Rather than keep casting at each call site, I will make the field's declared type carry these methods, so the calls work without any cast. That means changing the declaration and possibly the place where the dialog is built, which lives elsewhere in the page. I also need to check whether `createDialogArea` is callable from this class through that type, since it is often a protected method. If it is protected, this may need a subclass or a wrapper. The comment notes that a null array is passed through unchanged. That must stay true, so a test should check that both scope options still hand their lists, null included, to the dialog.